In the licence registration screen, the salesman dropdown helper names its anchor field after the company name, even though it fills in and anchors to the salesman field. This misleads anyone reading or changing the code. The parameter should be named for what it holds, with no change in behaviour. The same naming cleanup applies to the registration message screen.

Today showListPopulWindow takes an EditText called et_companyName. It uses it as the ListPopupWindow anchor, and on item click it writes salesmanNameList.get(position) into it. At that same position the handler also stores salesmanUid and salesmanAccountName. The method's own comment says it is the salesman-name dropdown, so the parameter name describes the wrong field. A reader could easily think the company field gets overwritten. I'm renaming it to salesmanField, which is local to the method. Every use is inside it: setAnchorView and setText in the anonymous listener. It's effectively final, so the anonymous class capture still works. Callers pass the argument by position, so none of them need to change.

This goes with the same kind of cleanup in RegisterMessageFragment. There isContinue becomes hasInputError, because it returns true on invalid input. The settlement popup variable is also renamed from companyTypePopup to settleTypePopup. Since these are pure renames, behaviour should stay the same. A check only needs to confirm the project compiles. Picking an entry should still fill the salesman field and save the matching uid and account name.